ItemViewHolder and the presenter code around it are built against short, unclear names: e0_2 for the base class, a_2 for the holder, and a for the holder's root view. These names are hard to read and maintain. The holder should use Leanback's public Presenter.ViewHolder API and its view field.

Today ItemViewHolder extends e0_2.a_2, and findCachedView reads its root from the inherited field a before calling findViewById. The class works, but its meaning depends on names that are unclear. Anything built on it, such as ItemPresenter's creation and bind overrides and the click and key handlers that reach holder.a, is tied to those names too. I want the holder to extend androidx.leanback.widget.Presenter.ViewHolder and read the root from its view field. The caching stays as it is: hits come from viewCache, misses search again each time, and only non-null results are stored.

This can't be done in ItemViewHolder alone. ItemPresenter has to extend Presenter and override onCreateViewHolder and onBindViewHolder. The click and key helpers now type their holder as app.presenter.ItemViewHolder, and every holder.a becomes holder.view. A test should check that findCachedView still returns the same cached view on repeat calls and returns null for an absent id.